The app's Koin setup in the application class has three problems. The OkHttp disk cache is created with no practical size limit, so it can grow in the cache directory without ever being trimmed. The connectivity monitor is only built the first time something injects it, so connectivity changes before that never reach the connectivity LiveData. It is also constructed directly, not through its own shared instance. We want a cache capped at 5 MiB and a monitor that exists from startup. Every definition should be built from the application context, never an activity.

Right now the Koin module inside `EvveNo` constructs everything inline. It has singles for `ViewFactory`, `ModelStore`, `Repository`, `ViewDelegate`, `ConnectivityLiveData`, `LazyService`, `Preferences(this@EvveNo)` and `AppContextHolder(this@EvveNo)`. It has `Cache(cacheDir, Long.MAX_VALUE)`, which its own comment admits is never trimmed for size. `ConnectivityMonitor(this@EvveNo)` is a plain lazy single, and the network binding is a `factory` that builds `NetworkClient(this@EvveNo)`. Because Koin singles are lazy by default, the monitor does not exist until something asks for it. Connectivity events before that point never reach the LiveData. Building it with its constructor also bypasses `ConnectivityMonitor.getInstance`, which probably means two monitors can exist.

I'm moving each definition into a small provider in `app.ui` instead of adding more inline lambdas. Koin accepts any `(Scope, DefinitionParameters) -> Any` as a definition body, so the stateless ones can be objects invoked as `ViewFactoryProvider(this, it)`. Anything that needs the application takes a tiny `AppModule(this)` holder and always reads `owner.application.applicationContext`. That keeps activity contexts out of long-lived singletons by construction. `PreferencesFactory` takes the `Context` directly but still converts it to the application context. The provider signatures currently use parameter types with unclear names. They need to be typed as Koin's `Scope` and `DefinitionParameters`, and their imports fixed, so the module compiles against them. The cache provider caps the cache at `5L * 1024 * 1024`. The monitor provider calls `getInstance` with the application context and is registered with `createdAtStart = true`.

Edge cases need some thought. Devices that already have a large cache on disk will have it reduced to the new cap, probably when OkHttp next writes to the cache. With eager creation, a monitor that fails to build now fails during `startKoin` in `onCreate`, not at first injection. That is a visible launch failure, but it beats silently missing early events. The network binding stays a `factory`, so each injection still gets a fresh instance. Its comment needs to say it builds a `GlideContextHolder`. Some providers' names don't obviously match what they return, for example `ViewFactoryProvider` returns a `ContentRepository`. Every injection site that resolves these types still needs a look so each still gets the type it expects.

A test should start Koin with this module and check these points. The resolved `Cache` reports a max size of exactly 5,242,880 bytes. A `ConnectivityMonitor` exists right after startup without any `get`, and it is the same object `getInstance` returns. Two resolutions of the network binding give distinct objects, while singles give the same one. No bound object holds a non-application context.